ChannelReceiver does not compile against the real Kotlin coroutine API. Its receive entry point takes a project-local continuation type instead of kotlin.coroutines.Continuation, and it resumes callers through Result's constructor, which Java code cannot call. The receiver needs to accept and resume standard Kotlin continuations so that Kotlin callers and the project's other coroutine pieces can suspend on it directly.

Right now receive is typed to take Continuation2, which standard continuations cannot be passed to. When the channel closes, the code resumes closedContinuation through Result.constructor_impl. Kotlin's Result is an inline class, and that constructor's JVM name is constructor-impl, which Java cannot refer to. The unreachable-SUSPEND branch calls Failures.fail. I am moving the whole file onto kotlin.coroutines.Continuation and routing the boxing through a small Java helper, Results. Its constructor_impl returns the value unchanged, which is how an inline Result is represented when it crosses to resumeWith(Object). I write the parameter type as fully qualified kotlin.coroutines.Continuation, probably because the bare name may clash with an import or a local type here.

The close-with-cause path still builds new Result.Failure((Throwable)object) and passes it through Results.constructor_impl. That keeps the failure representation Kotlin's resumeWith expects. The fail call moves to Assertions.fail, and I still need to check that this helper exists with the same signature. A test should pin down the closed channel: receive resumes with false when there is no close cause, and resumes with a failure that carries the exact cause when there is one.